On the filtered transaction list, tapping Edit in a transaction's bottom sheet opens the product edit screen, but that screen is given the transaction itself rather than the product the transaction belongs to. The product editor then works from the wrong kind of data, so it probably shows incomplete or wrong fields, and saving could write bad values. The full transaction list has the same problem. Edit from a transaction should open the editor with that transaction's actual product. If the product cannot be loaded, the user should see a message explaining why.

Right now the Edit card's click listener in FilterActivity builds an Intent to AddProductActivity. It puts `productDetail`, the transaction picked in the bottom sheet, under the "Product" extra and starts the activity with request code 1006. AddProductActivity expects a product under that key. What it receives is a transaction, which carries a product id but is not the product record. The same pattern exists in AllTransactionListActivity's bottom sheet, so I'll fix both the same way.

The screen doesn't hold the full product, and I don't want to change what AddProductActivity accepts. So I'll ask the backend for the product when Edit is tapped. I'll use the `GetProductById` call with a `GetProductByIdRequest` built from the user email, the business id, `productDetail.getProductId()` and the stored token. I considered building a product object from the transaction's fields on the client side. I decided against it because the transaction probably lacks product-level fields, and a partial object would just shift the bug somewhere else. Fetching the record keeps the editor working from the server's copy. Request code 1006 stays, so the existing result handling should keep working, though I should check that the handler doesn't assume a transaction came back.

For edge cases: the body can be null, the data list can be null or empty, and the network call can fail. When the body has data I'll pass the first element. When there is a body but no data I'll show its message in a snackbar. When there is no body I'll fall back to `response.message()`. On failure I'll show the throwable's message. The bottom sheet is still dismissed right after the call is queued, as it is today. That means the editor opens a moment later than before. It also means the callback may fire after the user has left the activity, and I should check whether that needs guarding. Both activities need the new request and response imports.

A test should check several things. Tapping Edit on a transaction should open AddProductActivity with the product returned for that transaction's product id, not the transaction itself. An empty or missing data list should show the response message and open no activity. A network failure should show the error text. The same behaviour should be checked in both activities.